In the allowed-domains edit dialog, pressing Save does not save the typed domain, and when editing an existing domain the delete action is wired to the wrong button. Save should store the entered domain and the delete action should remove the chosen domain.

Right now the dialog sets positiveButtonText to zm_btn_save, but the handler that reads the editor text and saves the domain is assigned to negativeButtonListener. Inside the edit branch, the handler that calls specifiedDomains.remove(index) goes into positiveButtonListener instead. So pressing Save runs nothing when adding, and deletes the entry when editing, while the negative button does the saving. The listeners are simply on the wrong slots. The fix is to swap them: the save handler goes to positiveButtonListener and the delete handler to negativeButtonListener. The button texts stay as they are.

Edge cases: in add mode (edit false) only the positive listener should be set, so the negative button probably has no handler unless other code sets one. I still need to confirm that the negative button text is set to the delete label somewhere, so the delete action has a visible button. A test should pin down that the positive button saves the domain in both modes, and that in edit mode the negative button removes only the entry at index.